Parametric catalog item handling in the cart controller is still tied to the old navigation listener interface, `CatalogListeners.Parametric`, and its own state type. The catalog view now drives item selection and deselection through its own item-state contract. The parametric listener should plug into that contract, so that parametric items react when the catalog selects or deselects them.

`ParametricItemListener` currently implements `CatalogListeners.Parametric`. It keeps a `CatalogListeners.Parametric.State()` and overrides `state()`, `openParametricItem` and `onParametricEnd`. Both callbacks do nothing unless `listeners2Ready` is set and the activity is not locked, and they force-unwrap `presenter` and `activity`. I am moving the class onto `app.catalog.view.CatalogItemState`. It will expose `state` as an overriding property holding `CatalogItemState.ParametricValues()`. The open and end callbacks become `selectItem` and `deselectItem`, and their bodies stay unchanged.

I am keeping `state()` as a plain function returning the same field rather than dropping it, since existing callers probably still use it; that needs a check. Whatever constructs or registers this listener under the old interface, and anything still calling `openParametricItem` or `onParametricEnd`, also needs a look. The guards stay as they are: a null presenter still throws, as the class comment warns. A test should check that `selectItem` and `deselectItem` do nothing while the activity is locked or listeners are not ready, and otherwise run the same path the old callbacks ran.